Several two-argument composable and coroutine lambdas, including ModeScreen, implement a project-specific content-slot interface instead of the standard Kotlin two-argument function type. Callers that expect a plain Function2 cannot accept them directly. They should be usable anywhere a standard two-argument function is expected.

ModeScreen extends LambdaBase and today implements t7.ContentSlot. Its mode field selects the behaviour: mode 0 maps onAction to an ItemRef, mode 2 handles a pointer change, and every other mode renders content through render. ContentSlot is probably just a renamed two-argument function interface. It exists only inside this codebase, so code written against kotlin.jvm.functions.Function2 can't take these lambdas without a wrapper. I could keep ContentSlot and have it extend Function2, but that leaves an extra type that adds nothing. Implementing Function2<Object, Object, Object> directly is simpler. The invoke signature should already match, though I still need to check that ModeScreen's invoke takes two Objects and returns Object.

This is not a single-class fix. WritingPanelLambda, ScreenContentLambda, InfoCardLambda, PagedListContent and the coroutine ResetLambda switch the same way. FetchContinuation's block field becomes a Function2. Any remaining imports of t7.ContentSlot or casts to it need a search before the interface can go. A test should pin down two things: a ModeScreen instance is accepted where a Function2 is required, and invoking it in each mode still takes the same branch as before.